The onError handler in GatewayAddThree stores the server status code in a local named StateCode. That capitalised name breaks Java's lowerCamelCase convention for locals and reads like a type. It should be renamed in a way consistent with the other gateway and share screens, and behaviour must stay the same.

Right now onError turns arg1 into an int with Integer.valueOf(arg1.toString()) and keeps it in StateCode. Inside case 32 it sends message 32 to mHandler. It then shows shome_server_error when the code is 610 and shome_server_internet_error when it is 600. The name with a capital letter is the only problem. The same pattern is copied into MyShareManage, GatewaySensorList, GatewayScanCapture, GatewayTypeQueryList, GatewayAddTwoFoundError, GatewayAddTwoOld, GatewayTypeQuerySetting and GatewayActivity, so I rename the local to stateCode in all of them together and keep them uniform.

I could also move the repeated 610/600 toast logic into a shared helper. That would widen the change, so I limit it to a pure rename with no change in behaviour. If arg1 is not numeric, Integer.valueOf still throws, and other codes still show no toast. Both stay exactly as they are. Because the variable is local, no callers change. The check is that it compiles; the toast outcomes for 610 and 600 under method 32 should match what they were before.